In the messaging tests, list-API responses arrive on Retrofit/OkHttp background threads rather than the main thread, as they do on a device. Each test listener has to hop to the main thread itself before touching view models. Answers should reach listeners on the main thread under tests too, so test code matches production behaviour.

Right now the `MessagingListApiListener` in `MessagingPiecesTest` wraps its `onListApiCallSuccess` body in `Handler(Looper.getMainLooper()).post` before assigning `viewModel.messageList`. A comment explains why: on a device Retrofit calls back on the main thread, but here it calls back on its own threads. That workaround belongs to one test, and any other listener exercised the same way would need the same hop. I would rather fix it where the threads are chosen.

The Retrofit builder in `RetrofitClient` is the single place every instance is made. If I give it a callback executor that posts to the main looper, callbacks land on the main thread in every environment. Once that is in place, the test's hop is redundant and misleading, so I drop it, along with its comment and the `Handler` import. `Looper` is probably still used elsewhere in the test file, so that import stays. The test should show that the assignment succeeds directly inside the callback and that the view model still receives the items.